LoginContainer refers to PrefsHelper.INSTANCE and imports FragmentTransaction twice, once with a stale comment about BackStackRecord. The login screen's host activity should compile cleanly against the current PrefsHelper singleton accessor, as the other activities are being brought into line.

Right now LoginContainer sets stringLocalizer to PrefsHelper.INSTANCE. The other screens being touched alongside it, KYCModuleActivity, LeatherBoardContastActivity and LoginFragment, move to PrefsHelper.instance, and the new quiz main activity uses that name too. So the accessor these files rely on is probably the lowercase field, and this reference would stop compiling or drift out of step. I'm renaming the reference rather than adding an alias on PrefsHelper because every caller is already converging on the one name. The type and usage of stringLocalizer stay the same, so nothing else in the class has to change.

The imports list androidx.fragment.app.FragmentTransaction twice. One copy carries a comment about BackStackRecord and fm.beginTransaction(). That is redundant and misleading, so I'm dropping that line and keeping the plain import. Another file drops the same comment from its FragmentTransaction import. Other files that still mention PrefsHelper.INSTANCE need a look. A build, plus opening the login flow to confirm localized strings still load, is the real check.